On the goods spec-selection screen, the quantity starts at 0 and the minus button will not take it below 2. So a shopper cannot buy a single item. The quantity should start at 1, and minus should bring it back down to 1 but never below.

In ActivitySpecSelect, c_number starts at 0. The iv_reduce handler only decrements when c_number is greater than 2, and then writes the value into etAmount. That gives an odd starting state and a floor of 2, so a buyer who reaches 2 and then taps minus can never get back to 1. The fix is to start c_number at 1 and lower the guard to c_number greater than 1. The comment beside the guard also needs to say 1.

I won't add bounds to iv_add or to typed input in etAmount. The comment notes those are unbounded, and that is separate work. The test should pin the round trip: open the sheet, tap add and expect "2" in et_amount. Then tap reduce twice and expect "1", which proves the floor holds. Buying after that should still return result code 2 with the goods code.